The waterfall request payload still refers to the leftover `UserPropertiesDto2` type for its user properties, and the DTO class is publicly exposed. The user properties should come from the single shared user-properties DTO, and the class should be kept internal to the module.

`WaterfallRequestDTO` is a public data class whose `userProperties` member is typed `UserPropertiesDto2`, serialized under `user_properties`. Other DTOs in this package, such as the new `EventDto` and the updated `WaterfallResultRequestDTO`, use `UserPropertiesDto` for the same field. Keeping a second, oddly named type for one payload risks the two drifting apart in what reaches the server. I am switching the field to `UserPropertiesDto` and making the class `internal`, the same as its sibling DTOs. The serialized name is unchanged, so the key the server reads stays put.

Whatever builds this request has to construct a `UserPropertiesDto` now. I need to check those call sites, and check whether anything outside the module refers to the class publicly. A test should serialize a sample request with Gson and confirm that `user_properties` carries the same fields and values as before.